The intro screen's white stripe transition has a fixed count of eleven 16-pixel stripes, so it only covers the screen on narrow displays. On wider screens the right side is never striped. The stripes should span the full screen width on any device.

In the intro drawing code, cases 0 and 1 draw the intro image and then loop eleven times. Each pass fills a white rectangle at col * 16 that is stripeWidth wide and screenHeight tall. Eleven columns at a 16-pixel pitch reach about 176 pixels. That fits one screen size but leaves the right part of any wider canvas unstriped, so the effect looks cut off.

I'll make the loop bound depend on screenWidth / 16 in both cases, so the stripe count follows the 16-pixel pitch the code already uses. Integer division can leave a strip narrower than 16 pixels at the right edge when the width isn't a multiple of 16. The stripeWidth growth probably hides that, but it still needs a check. A test should confirm that at several widths the stripes reach the right edge and that narrow screens draw no stripes past the edge.